The message screen treats its chat list differently from every other list, and has two display problems. The chat list is not kept in the offline cache, so it is empty until the network answers, and a full refresh does not reload it. In chat rows, the avatar, nickname, gender, grade and message text show up in the wrong places. Also, when the user swipes between pages, the tab bar should highlight only the tab that the current page belongs to. The chat list should load, cache and render the same way as the email, delegate, leer, lover and browse lists.

Right now the fragment restores ten lists from their cached JSON when it starts: email, delegate, leer, lover and browse, each received and sent. The refresh routine requests those same ten through loadPage. The chat list is left out of both. It is never read from cache and never reloaded, so after a restart or pull-to-refresh it is stale or blank. The response handler now sits in its own class. It maps each table to a cache file, and "chat/chatList" goes to "chat_list.txt", with the first page written whenever append is false. So the fragment only has to add the matching read at startup and a page-1 request during refresh, in the same style as the other lists.

Because the handler lives outside the fragment, it needs package access to the fragment. loadPage and applyEmailReceived lose their private modifier, and the handler calls applyEmailReceived. The other apply methods, and fields such as activity and the PullToRefreshListView lists that the handler touches, probably need the same treatment, and that still needs checking. If the chat cache file does not exist yet, FileUtil.readFile returns an empty string. applyChatList has to cope with that. It probably does, because its JSON parsing is wrapped in a try like the other parsers, but I should confirm.

Chat rows come from ProductInfo objects. The current parser stores mainimg as the image URL, nickname as the product name, and so on. The row binding reads those getters differently, which is why the fields land in the wrong views. The fix is to reassign the JSON keys: gender to imageUrl, mainimg to productName, nickname to price, content to category, s_cid to description. targetuid and chattime stay where they are. I will match this against how the chat adapter reads each getter, rather than rewrite the adapter, since other code may share it.

For swiping, I am adding a helper that picks the tab from the page index as page / 2, since tab n owns pages 2n and 2n+1. It then calls the existing highlightTab with that tab's layout, icon, title and badge. There are six tabs, so any page index of 12 or more would go out of bounds. The pager must never report such a page. Tests should check that pages 2 and 3 both highlight tab 1 and page 11 highlights tab 5. They should also check that chat rows place each field correctly, and that a chat response cached without append comes back on the next start.